The main activity declares three type parameters, firstFragment, secondFragment and videoFragment, that nothing uses. They make the class look generic when it isn't, and they confuse anyone reading the code. The toolbar setup also passes the action bar through two throwaway locals just to turn off the title. I want the declaration and this setup to read plainly, with no change in behavior.

MainActivity is declared with type parameters firstFragment, secondFragment and videoFragment. They read like field names, and nothing in the class appears to depend on them. An Android activity is created by the framework from its raw class, so these generics add no type safety. I'll drop them so the class simply extends AppCompatActivity and keeps its current interfaces. Before that, I still need to check the project for any reference that spells out MainActivity with type arguments, since that would stop compiling. A raw reference like MainActivity.class or a cast is unaffected.

In onCreate, after setSupportActionBar(toolbar), the code stores getSupportActionBar() in actionBar and passes it through Objects.requireNonNull into actionBar1, only to call setDisplayShowTitleEnabled(false). I'll collapse this into one chained call. That keeps the fail-fast null check the comment describes, and the ActionBar import goes away. I'm not switching to a quiet null check, because a missing action bar here should still throw loudly. There is no new logic to test. A compile plus a launch that confirms the title stays hidden is enough.